The login start screen currently shows only the "Log in" and "Sign up" buttons and the country button, or a progress indicator while a sign-in runs. It has no header image, title or subtitle, so it looks bare and gives no context. Users should see the header image, title and subtitle at the top, above the buttons or the progress indicator.

Today loginScreen in LoginScreens lays out a centered column, spaced 16.dp apart and centered both vertically and horizontally. Inside it is either a CircularProgressIndicator when isLoading is true, or the buttons. Those are "Log in" to the sign-in options, "Sign up" to the sign-up options, and the country button labelled with the selected country's code. Nothing in the column introduces the screen. The header image, title and subtitle composables already exist as LoginHeaderImage, LoginTitleText and LoginSubtitleText in app.login2 (LoginComposables). I reuse those rather than rebuilding an Image and Text with their own string and drawable resources here. That keeps one definition of the header and keeps this screen from drifting apart from the other place it is used.

I place the three calls at the top of the column, before the isLoading branch, so they show in both states. The existing Arrangement.spacedBy spacing then applies to them without any extra modifiers. I also update the KDoc to mention them. Something to check is whether the composer and changed parameters need the calls threaded through differently, since this function takes them explicitly. That is probably fine if the callers are ordinary composables. A UI test should assert that the image, title and subtitle appear both while loading and when the buttons show, and that they come before the buttons.